Choosing the first menu entry does nothing today: the menu can toggle sound, show high scores and exit, but there is no way to actually play. I want that entry to start a timed round. The player moves a cursor with the direction keys and throws snowballs with fire, from a supply that has to be reloaded. A ball scores when it lands on a popped-up head, a cloud, a crow or the walker. The score and remaining snow are shown on screen, and the round ends with a "TIME UP" banner when the clock runs out. Without this, the game has no gameplay.

Right now `GameScreen` knows three screens: splash, menu and scores. `tick()` only scrolls the menu scroller. In `chooseMenu()` the switch has no case for index 0, so picking the first item falls through silently. `paint` draws only the three existing screens. The sprite classes already carry the behaviour I need. `GameSprite` has states, actions, waypoints, triggers, scores and linking, and `update(screen)` drives its state machine. So the missing piece is a screen that builds a round out of them and feeds them input and time.

I'll add a round screen constant. Case 0 will load everything the round uses: all five image pages, the backgrounds, and the bold font and snow images. It then builds a `SpriteLayer` holding a backdrop, ten heads in two rows, a pair of clouds, a pair of crows, the walker, the clock, the hand, the cursor and a "GO" banner. Hit-testing only cares about things a ball can strike, so I'll keep a separate `targets` vector rather than scanning the whole layer. The paired clouds and crows are linked to each other and started at opposite screen edges, and the sprite rules already handle the handover between them. For the backdrop darkening, a `TileMap` with one animated tile driven by a `FrameAnimator` over the twelve backgrounds is the obvious fit. Its period is the clock timeout divided by twelve, so the sky is dark when time runs out. That needs a small public `setAnimatedTile` on `TileMap`, since only a lookup exists there today.

Each tick, I walk the layer's sprites from the end backwards, because landing or finishing removes sprites mid-loop. Hidden heads (action 213) get a one-in-a-hundred chance per tick to rise. A ball in state 101 that reaches action 205 has landed. It scores against the first target it collides with and is then removed. A head only counts while it is up or holding (210 or 211). The other targets count while `active`. A hit adds the target's score to the hand, spawns a score popup and plays the cloud, crow or head effect. It also sinks a head, or sets the second crow to 211. Once `clock.active` is true, the round flips `over`, freezes the darkening and plays the clock effect. It then shows a "TIME UP" banner, and from then on only the banner updates and keys are ignored.

Throwing uses the hand's trigger as the snow count. Firing with snow left decrements it, plays the throw action and launches a ball whose waypoints aim at the cursor centre. Firing with none left reloads to five instead. The cursor moves in steps of 8 and is clamped to the screen. The walker carries a negative score, and I'm relying on the hand's `setScore` keeping the total at zero or more.

The clock sound has id 3, but `WHMIDlet` only sizes `sounds` to three entries, so that effect would be thrown away silently. The array has to grow to four, and the load loop will then pick up the fourth path. A runtime exception in `tick` or `paint` would otherwise kill the loop or the paint silently. So I'll wrap both and report through `midlet.setException`, moving the real drawing into a helper that may throw.

Tests should pin down the full round through the emulator. Two fires from the splash reach the round with a "GO" banner. A forced-up head three steps above the cursor gets hit after a few ticks, scores 10, leaves a score-10 popup and sinks. Painting raises no exception. Emptying the snow and firing again reloads to five. Moving the clock deadline ends the round with "TIME UP", and fire is then ignored. Separate sprite-rule tests should cover the head cycle, the hand's rest frames and score floor, and the ball's path in thirds.